The weather model and the small helper and event classes around it carry far more ceremony than they need. Every field has a multi-line getter, and the daily forecast sits behind an extra wrapper object that holds nothing but one series. Reading and changing this code costs more than it should. I want these classes made compact and the daily forecast handed around as a plain series of day ranges. What the app shows and logs must stay the same: the current conditions, the hourly and daily forecast lines in the log, and the city naming.

Today XmWeatherModel holds current, forecastHourly and forecastDaily. Each has a getter spread over three lines, and the nested UnitValue, Wind, CurrentModel, Series, ForecastHourly and Range classes follow the same pattern. ForecastDaily is a class whose only content is a temperature field of type Series<Range>. So WeatherUtils.showDaily has to take the wrapper, call getTemperature, and only then walk the ranges through getValue, getFrom and getTo. The extra level adds nothing, and the getters on Series and Range do no more than return the field.

I plan to drop ForecastDaily and type forecastDaily directly as Series<Range>. Series and Range become plain holders with public fields, because they are pure data and the loops in WeatherUtils read them index by index. The classes that back Gson-style mapping, such as CurrentModel and UnitValue, keep private fields and getters, put on one line. I could keep the wrapper and only shorten the getters. But a wrapper that holds one field is exactly the clutter I want gone, and showDaily reads better when it takes a Series<Range>.

The catch is that this model probably mirrors the service's JSON. Removing the wrapper changes which keys get read under forecastDaily: unit and value directly instead of temperature.unit and temperature.value. I still need to look at what the weather service and the test's WeatherServer actually return, and at every caller of getForecastDaily, so that the daily range does not quietly deserialize as null. The same goes for callers of Series.getValue/getUnit and Range.getFrom/getTo: they must move to the fields. WeatherUtils' showHourly and showDaily need that switch, and the other files that read the model still need a check. Since showHourly indexes weather.value by the temperature list's position, it still assumes the two hourly lists are the same length. I keep that as it is and do not widen the scope. The same compaction goes to WindHelper, LocationHolder, HomeModel, RefreshAddress and CityEvent, and their behaviour stays the same.

A test should pin down that a service answer parses into a non-empty daily series with from, to and unit filled in, and that the hourly series still pairs temperature with weather. It should also check that the home screen still receives the located city through RefreshAddress, with the geocoder shadow answering 北京市. WindHelper's degree-to-name mapping and getCityName's 市 suffix should come out the same as before.